The anonymous comparator in the Statistics activity that orders strings by their leading letter (W, S, M, K, Z, then everything else) names its parameters arg0 and arg1. Those names say nothing about which string is which, so the prefix-priority logic is hard to read and easy to get backwards when someone edits it. The comparator's parameters should have descriptive names. Its ordering must not change: every pair of strings should still sort exactly as it does now.

The comparator assortOrder first checks whether both strings start with the same character. If they do, it compares the rest of each string with compareTo. If they do not, it walks a fixed priority of leading letters, W then S then M then K then Z. Whichever string carries the higher-priority letter gets -1 if it is the left argument and 1 if it is the right. Any pair that matches none of these falls back to a plain compareTo on the full strings. Every branch is mirrored, and with arg0 and arg1 as names it is easy to swap a left check with a right check without noticing.

I'm renaming the parameters to first and second and updating every reference in the method body. Nothing else changes. I'm not restructuring the if/else chain into a lookup of priorities. That might read better, but it could quietly change results for characters outside the list, and this change is only about readability. Because the parameters are local to the anonymous class, no other code refers to these names, so nothing outside the method needs updating.

The behaviour has to stay exactly as it is, edge cases included. Equal first characters still compare the substrings from index 1. Prefixes outside W, S, M, K and Z still use full lexicographic order. An empty string would still throw on charAt(0), and I'm leaving that alone. A test should sort a mixed list, including ties on the first letter and unlisted letters, and check the order is identical before and after the rename.